OrientationProgress has a public static helper for reading a video's rotation from its metadata. Nothing in the project calls it. It also carries lint suppressions, a target-API annotation and a Build import that exist only for it. This dead code should be removed so the class is easier to read and maintain. Video creation behaviour must stay the same.

Right now getVideoRotation builds a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_ROTATION. It releases the retriever inside a try/catch for IOException and returns 0 when the tag is missing. Otherwise it returns the parsed integer. The method sits right after the notification builder setup. It is the only reason the file imports SuppressLint, TargetApi and Build, and the @SuppressLint("NewApi")/@TargetApi(GINGERBREAD_MR1) pair guards only this method. I could keep it and tidy it, for example by closing the retriever more cleanly. But if it is unused, tidying it only keeps dead weight around, so I will delete it along with those three imports.

Before deleting it I still need to search the project to confirm nothing calls OrientationProgress.getVideoRotation. It is public and static, so another class could reach it. I'll leave the MediaMetadataRetriever and IOException imports alone unless other code in the file no longer needs them, and let the compiler's unused-import warnings decide. There is no new behaviour to test. The checks that matter are that the project compiles and that the video creation and music command paths run as before.